The planar particle quad class passes raw numbers to every OpenGL call: 2884, 5888, 3042, blend factors 1, 770 and 771, 5126 for the float type, and 5 for the draw mode. Anyone maintaining the particle renderer has to look these values up to learn which state is being toggled. This makes blending and culling bugs hard to spot. I'd like the GL calls to read as what they mean, with no change to rendering behaviour. While in there, tidy the oddly numbered buffer locals and the throwaway string variable in the texture-loading path.

Right now the class drives OpenGLRenderer.GL with bare integers everywhere. PrepareToDisplay disables 2884, sets matrix mode 5888, loads identity, and then blends. If nAdditive is positive it sets glBlendFunc(1, 1). Otherwise it sets glBlendFunc(770, 771). In both cases it enables 3042. The display path hands the vertex and texcoord buffers over with type 5126 and draws with mode 5 over 4 vertices. RestoreAfterDisplay puts back 770/771 and enables 3042 again. The comments around these calls already talk about GL_ONE and source-alpha blending, so the code and its explanation disagree in form. A reader has to trust that 770 really is GL_SRC_ALPHA.

The fix is to use the named constants from javax.microedition.khronos.opengles.GL10. 2884 is GL_CULL_FACE. 5888 is GL_MODELVIEW. 3042 is GL_BLEND. 1 is GL_ONE, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. These are compile-time static final ints, so the compiled calls are identical and behaviour cannot shift. I'll import GL10 and qualify each use with GL10 rather than statically importing everything. That keeps it obvious at each call site where the value comes from.

Another option is local constants in this class, or a shared constants holder. That would only re-invent names GL10 already provides and add another place where a value could be mistyped. OpenGLRenderer.GL is probably typed as a GL10 or compatible interface. Either way, the standard names are the clearest choice. I need to take care that every numeric literal maps exactly. I'm mapping each value individually rather than guessing from context. For example, I'm not confusing 5 (strip) with 6 (fan), or 771 with 769. The first argument 2 of glVertexPointer and glTexCoordPointer is a component count, not an enum, so it stays a literal. The same goes for the 0, 4 arguments of glDrawArrays.

The small cleanups ride along. In the static buffer setup, vbb2 and vbb3 become tbb and cbb for texcoord and colour. Each is still allocated as length × 4 bytes in native order, so nothing changes there. In the filename helper, the scan from the end for '/' or '\\' stays the same. The temporary str goes away, and the substring after the separator is passed inline into TextureManager.CreateFilteredTexture with the "/Particles/" prefix and the true flag. When no separator exists it still returns null. I'm not changing that. A bare filename therefore still yields no texture, and fixing that is a separate question.

Nothing else in the file needs to move. The m_nActive guard, the early return after the additive branch, and the ordering of state changes all stay as they are. Other classes in the project probably use the same magic numbers. They're worth a look later, but they're out of scope here.

For verification, a test can mock the GL object and record calls. It should assert that PrepareToDisplay with nAdditive > 0 issues glBlendFunc(1, 1), and that nAdditive ≤ 0 issues (770, 771). Both should be followed by glEnable(3042). Culling should be disabled with 2884 and the matrix mode should be 5888. The draw call should be (5, 0, 4), and RestoreAfterDisplay should restore (770, 771). The test uses the literal values on purpose, so it proves the named constants resolve to what was there before. The filename helper should map "a/b/c.png" and "a\\c.png" to "/Particles/c.png".